Several helper classes in the project each provide their own dp-to-pixel conversion. The cover view that draws titles and dates over the seven cover layouts relies on one of them, and other views and controllers rely on others. Having parallel copies of the same conversion makes it unclear which one is authoritative and lets their behaviour drift apart. The cover view should get its dp-to-pixel conversion from the shared app utility helper it already uses for text measurement and dates. Every layout's titles and subtitles must still render at the same sizes as before.

Today the cover view keeps its text sizes in dp. Each layout's draw routine converts them to pixels on every draw by calling FitUtils.dpToPx(context, size) just before paint.setTextSize. The main titles of layouts 1, 2, 3, 4, 5, 6 and 7 go through that call. So do the subtitles of layouts 1, 4, 5 and 7, which are either a date string or subTitle. The same routines already call AppUtils for getTextHeight, getTextWidth, getCurrentDate and getCurrentDateUs. The class therefore depends on two helper classes, and the only reason for the second one is a single unit conversion.

The wider need is consolidation. Other classes convert dp through ScreenUtils or VideoSizeUtils, and this one goes through FitUtils. The other files in this effort move those call sites onto AppUtils.dpToPx(Context, float). That method multiplies dp by the context's display density, adds 0.5f and truncates to int, falling back to the application context when the context is null. I want this view on the same entry point so that all dp conversion has one definition.

There are two ways I could do this. AppUtils also has dpToPxAppContext(float), which takes no context and uses the application's density. I prefer dpToPx(context, …) because it matches the existing two-argument calls exactly. It keeps using the view's own context, which matters if a themed or configuration-specific context ever carries a different density. I will not change any size constants or layout arithmetic. The text positions come from getTextHeight and getTextWidth, which measure the paint after setTextSize, so they follow whatever pixel size the conversion returns.

The main edge case is rounding. The new helper returns an int rounded by adding 0.5f. I still need to check what FitUtils.dpToPx returned. If it returned a float or rounded differently, text sizes could shift by a fraction of a pixel, and so could the centred offsets derived from the measured widths. Such a shift would be visually negligible, but it is worth confirming. The context passed in is the view's context, so the null fallback should not come into play here.

Once every call is switched, the FitUtils import becomes unused and should go. The javadoc on init mentions FitUtils.dpToPx by name and must now name AppUtils.dpToPx so it stays accurate. It still correctly says that layouts 2, 3 and 6 draw only the main title and so have no subtitle size. Other callers of FitUtils elsewhere in the project probably need the same treatment, and I will look for them before deciding whether FitUtils can be removed. That is outside this file, though.

A test should pin down that for a known density, each layout sets the paint's text size to AppUtils.dpToPx of its configured dp value, for the title and, where present, the subtitle. A focused unit test can check dpToPx directly. For example, at density 2.0, 14 dp should give 28, and a value that lands on .5 should round up. A screenshot comparison of the seven layouts before and after would catch any positioning drift.